The state-map type `app.scan.CountMap` is used as the remembered item-bounds map, feature-flag map, registry maps and several constructor and field types across the settings UI. It is a misfit alias for what is really the observable map `u2.s_2`. It should be retired so those call sites reference the actual map type directly. Behaviour must stay identical, and the app must still build with the import gone.

Today the language settings composable imports `app.scan.CountMap` and uses it in three places. It creates a remembered `new CountMap()` for item bounds, casts the remembered value back to `CountMap`, and types `FeatureFlags.flags` as `CountMap`. Other files hold `CountMap` fields and cast to it too: `PackBatchAction.store`, `SettingsColumn.icon`, `SuggestionLayerBlock.offsets`, and the `DestRegistry.contents` and `TabRegistry.tabs` locals. That suggests the type is only a label over `u2.s_2`. I'll replace each use with `u2.s_2` and drop the import, rather than keep a subclass or alias around. A leftover alias would keep two names for one map and make casts fragile wherever a plain `u2.s_2` instance ends up in the remembered slot. `LambdaTask` has the same situation with `FontImportState`, which becomes `u2.p_2`.

Every file that imports `app.scan.CountMap` must change together, or the build breaks. That includes constructors whose parameter types change, such as `ActionTask` and `SettingsColumn`, and their callers. The fields behind `FeatureFlags.flags` and the registries probably need their declared types updated too, which still needs a check. The rendering path doesn't change: the layout row still renders disabled with no trailing control when the feature is off. A test should confirm that remembered bounds survive recomposition and that the flag lookups behave as before.